The text-to-bitmap helper in FontBitmap uses misleading names. The horizontal padding value is called xOriginal, and the dp-to-pixel converter calls its dp argument px. A reader is led to think the wrong units apply, and it is easy to pass pixels where dp is expected. Rename these so they say what they mean, with no change in behaviour or output.

The bitmap method converts fontSize from dp to pixels through convertDiptoPix, then divides by 9 to get a margin that pads each side of the text. That margin is stored in xOriginal. The name says nothing about padding, even though the comment above it says so. The same value widens textWidth by twice its size and sets the x position in drawText. convertDiptoPix multiplies its argument by the system display density, yet the parameter is named px. That is the opposite of what it holds, and its own Javadoc example speaks of 14 dp. Both names invite misuse. Someone reading the converter could feed it pixel values.

I am only renaming, to xPadding and dp. I'm not restructuring anything, such as moving the padding into a helper, because the arithmetic is correct and the goal is clarity without any change in output. Every use of xOriginal inside the method has to move together, in the width sum and in the drawText x argument. Otherwise it won't compile. Renaming the parameter does not affect Java callers, so other files should need nothing, though I'll grep for the names anyway. A test could render a known string and check that the bitmap width and height are the same as before the rename. That confirms the padding and height math (fontSizePx/0.8) are untouched.